When a quiz round loads, its decrypted questions are handed to onQuestionsReady but never kept on QuizPlayingActivity. So the activity has no lasting copy of the round it is playing and cannot get back to it later. The loaded questions should belong to the activity. A failed decrypt should still leave them null.

Today QuizLoadCallback decrypts the response body with AesCipher under key and parses a QuizEvent with Gson. It stores the event id as QUIZ_ID in the default shared preferences, then calls QuizPlayingActivity.onQuestionsReady with the event's questions, or null if no event was parsed. Those questions live only in a local variable, so the activity's questions field is never filled by the load. I want to assign event.getQuestions() to activity.questions right after parsing, inside the try. Then onQuestionsReady gets that same field, so the list the activity keeps and the list it is told about can't differ. I can drop the nullable local event and its null check. The javadoc needs to say the questions are now the activity's.

On edge cases: if decryption or parsing throws, including fromJson returning null and the getter then failing, the assignment never runs. The field keeps whatever it held before, which is probably null on a fresh activity, but I still need to check that it isn't reused across rounds. A test should pin three things. After a good response, activity.questions equals the decrypted list and QUIZ_ID equals the event id. onQuestionsReady receives that same list. A response that won't decrypt passes null and leaves the field null.